When the fingerprint prompt appears over a locked app and the user taps Cancel, the lock screen's own cancel handling never runs. Tapping Cancel should reliably hand control back to the lock screen so the user can continue unlocking another way.

Right now I create a CancellationSignal, attach a FingerprintCancelListener to it with setOnCancelListener, and have the negative button call cancellationSignal.cancel(). Then I pass that same signal to prompt.authenticate(). The framework installs its own listener on the signal inside authenticate(). A signal holds only one listener, so mine is replaced. When Cancel calls cancel(), the framework's listener fires and mine does not. The user's cancel is lost.

I could try setting my listener after authenticate(), but that would take the framework's hook away. The prompt might then not close properly. It is simpler to leave the signal to the framework. I'll build the FingerprintCancelListener up front and have the negative button call its onCancel() directly. The prompt already dismisses itself when its negative button is pressed, so I don't need to cancel the signal from the button. The signal still goes to checker.setCancellationSignal, so anything that cancels it from the checker side keeps working. Any such code path that relied on my listener firing probably needs a look.

A Robolectric test should show the prompt through ShadowBiometricPrompt and click the negative button. It should then check that the screen stays locked and that the cancel listener's effect happens.